The shared fields in BaseApp carry names like networkType, flowLimit and signalLevel, but they actually hold the rental choices: city, brand, car type and the pickup and return stores. Readers get misled, so the fields should be named for what they hold.

In BaseApp, each static string holds one of the user's rental choices, and none of their names says so. MendianItemClickListener writes the pickup store name and id into networkType and regionCode, and the return store into deviceName and signalLevel. SelectModels writes the car type label and position into downloadLimit and downloadUsed. PersonalRentalFragment shows flowLimit as the city, which forces its comment to decode the mapping by hand. RentalCarListActivity and the two list tasks pass flowUsed, uploadUsed and downloadUsed as the city, brand and car type ids. locationText holds the located city.

I'm renaming the fields rather than wrapping them in a new holder object. That keeps every call site a plain rename, and the initial values stay the same: "0" for ids, "不限" for unset names, an empty string for store names, and "定位中..." for the location. The class comment gets rewritten to list the choices and to note that an id of "0" means nothing was chosen.

Every reader and writer has to move at once. That means StoreActivity, PersonalRentalFragment and the tasks, plus AppTest's reset, StoreTest, HomeTest and BookingTest. Other users, such as the brand listener, probably also need a look. The tests should keep pinning down the same behaviour as before: HomeTest expects the located city to set cityId to "4", and BookingTest expects the one-way fee to change only once a return store id is set that differs from the pickup store id.